The test for reports near a guest covers the list and sharing a report, but it never checks the status filter. Add coverage for it: when a user opens the filter from the tab's right navigation icon and picks only solved reports, the list should show solved ones such as #803 and hide unsolved ones such as #801.

The test already drives the nearby reports tab and ends by checking the share chooser, including that the shared text starts with "Rozbitý asfalt na mostě.\n". The filter behind the tab's right navigation icon has no test. I extend the same test instead of writing a new one because this class runs in its own JVM so that the permission queue starts with the app. Building the tab's state again in a separate test would cost more than continuing from where it stands. The filter opens as a dialog, so I take the latest dialog's decor view from Robolectric's ShadowDialog. I reuse IssueJobsTest.tap for the icon and this class's own tap helper for the labelled choices, then close the dialog with its close button.

The list reloads asynchronously, so the test has to wait. I use AppRun.idleUntil with an 8000 ms limit until a text containing "#803" appears. Only after that do I assert that no text contains "#801". Checking for #801 earlier could pass before the filter has taken effect. This probably depends on the fixture data marking #803 as solved and #801 as not; I should confirm that.